The service interface for all our ad-hoc endpoints (geolocation lookup, the IMC token, submit and mobile-number update calls, image upload, and the product listing and event tracking calls) declares each request with a bare GET, POST or PUT and passes the full address as a String argument. That argument is not marked in a way Retrofit treats as the request URL, so these calls cannot be built. Each call should go to exactly the address the caller passes, with its form fields, query parameters, body or multipart part attached as today.

Every method in RetrofitApiService carries a method annotation with no path: getAddress, getPromotedProducts and all the listing and event methods use GET, getImcAccessToken, submitImcData and uploadImage use POST, and updateMobileNumber uses PUT. The endpoint is meant to come entirely from the String url parameter. That parameter is annotated with rd3, whose meaning is unclear. Whatever it is, it is not retrofit2.http.Url, and Retrofit decides where a request goes only from its own annotations.

That is the cause. When Retrofit parses a method whose verb annotation has no relative URL, it expects a parameter marked with its own Url annotation to supply one. With rd3 in that slot, the service method probably fails to parse the first time it is invoked, either because the parameter has no Retrofit annotation it recognizes or because no URL can be found. That would break every call in this interface, since all of them rely on the same pattern.

The fix is to import retrofit2.http.Url and put it on the url parameter of every method, then drop the rd3 import. I am leaving the other parameter annotations alone: bd3, md3, wc3, vc3, tc3 and jd3 keep their current names, and every query key stays as written, including "query", "ipp", "current_page", "access_key" and "sub_account". The comments promise that callers fill those keys in a fixed order. Each url argument also stays in the position it has now, so no call site needs reordering. One alternative the code seems to invite is moving a path into each GET or POST annotation and resolving it against a base URL. I reject that because the callers clearly pass complete, per-call addresses, some of which likely point at different hosts.

Ordering needs a look. Retrofit rejects a Url parameter that comes after a Query or Path parameter. In submitImcData and updateMobileNumber, url comes after an argument annotated bd3("access_token"). If bd3 is a header, that is fine. If it turns out to be a query annotation, those two methods will still fail at parse time. I need to confirm what bd3 is before calling this done. In every other method, url is the first parameter, so it already precedes all the md3 keys. Retrofit also forbids combining Url with a relative path in the method annotation, and none of these annotations has one, so that is consistent.

For URL resolution, Retrofit resolves the value against the configured base URL. Absolute addresses replace the base, and relative ones are resolved against it, so I should check how the call sites build these strings. A null url would fail at call time rather than at parse time. That is a caller concern, and the comments only say the other strings may be null.

A test should build a Retrofit instance against a local mock server, create the service, and call each method with an absolute URL pointing at that server. It should assert that the recorded request line has the expected method and path. For the listing and event calls, it should check that the md3 values show up as query parameters under the documented keys in the documented order. For getImcAccessToken, it should check the form-encoded body. For uploadImage, it should check for a multipart body. Creating the service and parsing every method eagerly, for example with Retrofit's validateEagerly option, also catches any leftover ordering problem with submitImcData and updateMobileNumber.